The request and dialog builders carry static accessor methods such as getName(builder) that take the builder as an argument and only return its own public field. Call sites read awkwardly, with builder.getX(builder), and the extra surface is confusing. The builders should keep their fields and setters and drop this redundant layer, without changing what gets copied.

In DownloadRequest, the constructor copies path, name, extra, url and mimeType through static methods on DownloadRequestBuilder. Each one takes a builder and returns that builder's public field. Calling a static method through an instance and then passing the same instance back in is redundant and misleading. The fields are already public, and the builder's own comment notes that extra is meant to be assigned directly. I plan to have the constructor read builder.path, builder.name and the rest directly, and to delete the five static getters. Turning them into instance getters would be the other option, but that only adds indirection over fields that stay public. The setters stay as they are.

ResultInfo and DownloadDialog follow the same pattern and get the same treatment. DownloadDialog already reads builder.view directly, so this also makes its constructor consistent. The getters are public, so any outside callers need a project-wide search before they go. A test should confirm that each field, including extra, carries over to the request unchanged.